The static value that getRegionId() returns in the abstract object task class is stored in a field called priority. The name is misleading to anyone reading or maintaining the task code, because the value is really a region id. The field should be named for what it holds.

Right now a static initializer in AbstractObjectTask fills the int table and the string table. It then assigns ints[0] to a private static final field named priority, and getRegionId() returns that field. Nothing about the value is a priority, so anyone skimming the class could wrongly think it affects task ordering. The fix is a rename of the field to regionId, in its declaration, in the static block and in getRegionId(). I'm not renaming the method, which stays the public contract, and I'm not changing where the value comes from.

The field is private, so nothing outside the class can refer to it. Within the class the static block and getRegionId() are the places that use it, but I still want to search the rest of the class to be sure. Behaviour does not change: initialization order is the same and ints[0] is still the source. A test only needs to confirm that getRegionId() returns the same value as before.